A PointAndClick region should react to a mouse press only when the press falls inside the limits its point convertor defines, and should publish that point. At the moment the inside check effectively never holds for convertors that return a fresh Point, such as the rectangle and line convertors, so presses on those regions are quietly lost. Clicks on a ring- or line-constrained region must be published when they land inside and ignored when they land outside. That behaviour needs a test so the region works with any convertor.

PointAndClick.contains builds a dummy Point from the press coordinates and tests it against the convertor by reference identity: the point counts as inside only when convertPoint hands back the very same object. The rectangle and line convertors always return a new Point. So a press that lies exactly on the line still fails the identity test and is dropped, which means these regions can never be hit. The fix in PointAndClick is to compare by value: a point is inside when the convertor leaves it where it was. I prefer that over making every convertor return its input unchanged. That would push an easy-to-forget rule onto each convertor, and the identity trick would stay fragile. The existing requirement still applies: a convertor must be set before contains is called.

In this test class I add two PointAndClick regions to the host, "ring" with a CircularPointConvertor(0, 30) and "line" with a LinePointConvertor from (100, 280) to (200, 280). I chose a circular one alongside the line because the two convertors exercise different geometry. I have not worked through exactly how the circular convertor reads its arguments, so the test points need to stay clearly inside or clearly outside.

The test should record both events, probably with the existing record and click helpers. A press at (40, 40), outside the ring, and one at (150, 290), ten pixels off the line, must publish nothing. Then presses at (10, 10) and (150, 280) must each publish exactly their own point on the right channel. Checking that the outside clicks publish nothing guards against a fix that accepts everything, and checking that the inside clicks publish guards against the old identity bug.